While a VPN session stays connected, the connect screen's refresh work piles up. Every refresh posted during the session stays suspended, redrawing the connected screen once a second, so coroutines in the activity's lifecycle scope grow without bound for as long as the session lasts. Only one should keep redrawing, and a test should guard this.

Every 500 ms, uiRefresh posts uiRefreshBlock to the activity's lifecycleScope. Inside the block, the connected branch loops while Application.connection_status is 2, redrawing and then delaying 1000 ms. Nothing stops a second posted block from entering that loop while the first one is still in it. So each post made during a session stays alive until the status changes, and the scope's children keep growing. I'll keep a fragment-level redrawingConnected flag. The first block to reach the loop claims the flag and keeps looping. Any later block redraws once, breaks before the delay, and goes on to the code after the loop. The owner clears the flag when its loop ends. I'm using a flag rather than cancelling the earlier block from uiRefresh, because cancellation would also cut off whatever that block does after the loop.

The later blocks now reach the hasFile part while the status may still be 2. So the comment there claiming the status is never 2 at that point has to go. The showAnimation check of status 1 still guards the button. The flag's declaration sits beside uiRefreshLoop, which I'll move up next to it. The connected-session test should show that after about 60 seconds connected, the lifecycleScope job has at most two children: the redrawing block, plus probably one freshly posted block or the refresh loop itself.